The daily review screen content no longer lines up with the types the composition runtime now uses. Its local variables hold the current composition-local map as `PersistentCompositionLocalMap` and the empty-slot sentinel as `EmptyMarker`. Related screens have already moved away from those names, so this class is out of step with the runtime and probably won't compile. I want the declarations updated to the runtime's current types so the screen builds alongside the others. Layout, node setup and remembered-action behaviour must stay exactly as they are.

The review content builds its layout by hand. Each row or column reads `composer.compoundKeyHash`, asks `composer.currentCompositionLocalMap()` for the locals, and materializes the modifier. It then starts a reusable node and pushes the policy, locals, key hash and modifier through `Updater.set`. The header, title, summary, stats, expense, goal, idea and score containers all repeat this pattern. Every one of them stores the locals in a variable typed `PersistentCompositionLocalMap`. In two places, the content method and `invoke`, the code also reads `EmptySlot.EMPTY` into a variable typed `EmptyMarker`. That value is the sentinel the remembered slot gets compared against before an action is built.

The problem is the declared types, not the logic. The neighbouring classes are moving to the same shapes. Locals are held as `CompositionLocalMap`, whether they come from `currentCompositionLocalMap()`, `n()`, `y()` or `getCompositionContext()`. The empty sentinel is held as `v0.O_2`. `LocalsMap` and `Updaters` are giving way to `CompositionLocalMap` and `Updater`. So the runtime probably no longer exposes `PersistentCompositionLocalMap` or `EmptyMarker` under those names, and this file stops compiling against it. I still need to confirm the exact return type of `currentCompositionLocalMap()` and the declared type of `EmptySlot.EMPTY` in the runtime itself.

My fix is to retype each local, not to restructure anything. I could drop the explicit types and inline `composer.currentCompositionLocalMap()` directly into the `Updater.set` calls. That would avoid naming the type at all. But every sibling file keeps a named local per container, and the comments around the stats row and the remembered action rely on that step-by-step shape. Keeping the locals and changing only their declared type matches the other classes. It also keeps this edit mechanical. The `runtime.PersistentCompositionLocalMap` import gives way to `runtime.CompositionLocalMap`. The `runtime.EmptyMarker` import goes away. The sentinel type `v0.O_2` is written fully qualified at its two uses, as the summary lambda already does. What `v0.O_2` means as a name is unclear to me, but it is what `EmptySlot.EMPTY` is now typed as.

The edge cases are about assignment compatibility. Each `CompositionLocalMap` value is handed to `Updater.set` with the locals setter. That setter must accept `CompositionLocalMap` and not a narrower persistent subtype, which I still need to check. The sentinel matters more. The comments say the day-offset action is built once and compared against the empty slot. If the new type only widened and the comparison became an `equals` call, behaviour could drift. The comparison stays an identity check against the same `EmptySlot.EMPTY` object, so the build-once semantics, including the first `dayOffset` staying bound, are unchanged. The `IntState` cast of `dataState` is untouched.

Other files need the same treatment, and the change does not stop here. The summary lambda, the bookkeeping page, the padded budget content and the repayment content have each already made their own switches, either to `CompositionLocalMap` and `v0.O_2` or from `Updaters` to `Updater`. Further files probably still reference `EmptyMarker`, `PersistentCompositionLocalMap`, `LocalsMap` or `Updaters`. A project-wide search for those names should precede calling this done.

A test should first pin down that the module compiles. It should then check that the review screen composes the same node tree as before: header, title column, summary row, and a stats row holding the expense column and the goal column with its idea card. It should also recompose with a changed day offset and assert that the remembered previous-day action is the same instance as before. That last check proves the empty-slot comparison still fires only on the first pass.